The tag editor screen works, but its code carries noise that makes it harder to read and maintain. Every view lookup in onCreate has an explicit cast even though the lookup already returns the right type. A local variable in saveTags is reassigned three times only to hold a FieldKey constant. The click listeners take a parameter called arg0. The database update result is stored in a variable named "effective". This should be a cleanup only, done the same way as the other activities: no change in behaviour, just clearer code.

In saveTags I declare a FieldKey named fieldKey at the top of the method. Only the else branch uses it, the one for a file that already has a tag. There it is set to TITLE, ARTIST and ALBUM in turn, and each value is passed straight to tag.setField. The branch that creates a new tag already calls addField with FieldKey constants directly. So the variable holds nothing beyond the constant it is given. Passing FieldKey.TITLE, FieldKey.ARTIST and FieldKey.ALBUM inline does the same calls in the same order, and both branches then read alike. After that nothing else uses the variable, so the declaration can go.

The update path stores the result of db.update on "MusicID3" in a variable called effective. That name does not say it is a count of updated rows, and the check is that the count equals 1. I rename it rowsUpdated. The comparison, the where clause "_id=?", the songId argument, and the RESULT_OK intent carrying position all stay as they are.

In onCreate every findViewById call is cast to EditText, TextView, RelativeLayout or Button. With a generic findViewById the return type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them on the three edit texts, mainLayout, the four info TextViews, and the OK and Cancel buttons. One thing to confirm: the compile SDK probably needs to be new enough that findViewById is generic, or the build fails on these lines. The other activities get the same treatment, so I expect that holds across the project, but the build setup still needs a look. The anonymous View.OnClickListener bodies get a parameter named view instead of arg0. The handlers still call saveTags, or set RESULT_CANCELED and finish.

I keep the anonymous classes rather than turning them into lambdas. The other files I'm editing in the same pass keep anonymous listeners too, and a lambda conversion depends on the language level, which I'd rather not touch in a rename-and-cast cleanup. I also leave the odd -1314520 default for artistID alone. The existing comment explains that it steers saveTags to the database branch, and changing it would change behaviour.

Since the intent is zero behaviour change, a test should confirm that saving an edited file with an existing tag still writes the title, artist and album fields. It should also confirm that the database branch still returns RESULT_OK with the position URI when exactly one row is updated. Beyond that, a successful compile and a quick run through opening the editor, pressing OK and pressing Cancel should be enough. A wrongly inferred view type would show up as a compile error or a ClassCastException when the views are looked up.